When the user lookup comes back with a state other than 1, such as "没有该环信用户" (no such Huanxin user), the pages never hear about it. The reply gets routed away as a failure instead. Each page that looks up a user needs the reply either way, so it can decide for itself what to show.

Today MyUserBean extends BaseResult. The class comment says only that name is the login phone number. So when the user lookup returns a non-1 state, such as the "没有该环信用户" case, the reply probably goes down the failure path, and showMyUser is never called with it. The pages that need to react to "user not found" cannot do it themselves.

I could special-case this in each presenter's observer. The cleaner fix is to stop MyUserBean being a BaseResult at all, so ResultObserver does no state routing for it. The bean then holds its own state and msg fields with getters, next to data, and keeps the getState and getMsg accessors callers probably already use. I still need to check every caller. Any code that casts MyUserBean to BaseResult, or passes it where a BaseResult is expected, will break. Each showMyUser should check getState() itself. A test should confirm that a state≠1 reply reaches showMyUser with the msg intact.